The transport menu's Emirates entry has no test. Nothing checks that choosing it opens the Emirates website in a browser while the app stays on the transport screen. A regression there would go unnoticed, so that entry needs coverage like the other transport flows.

The transport test class already drives the UI through a robot helper. There is an openTransport(index) entry point, robot.current() to read the fragment on screen, and helpers that fill in the booking form. Other transport options have tests. The Emirates item probably just launches an external view intent and never navigates to a new fragment, so none of the booking tests reach it. I will open position 4, which I take to be the Emirates row; the menu order still needs a check. Then I read the next started activity through Robolectric's shadowOf on the robot's activity, which needs a new static import.

The test should pin three things. The intent action is ACTION_VIEW. Its data string equals Utils.urlEmirates exactly, so a changed URL in code and test stays in sync. The current fragment is still TransportActivityFragment, showing that tapping the entry does not replace the screen. Asserting on the constant is better than hardcoding the address. No production code needs to change.